The social sign-in tests cover only a Facebook sign-in whose profile is complete, which signs up at once. Nothing checks the other case: a first Facebook sign-in whose profile has no email, birthday or gender. That user should accept the privacy policy and then land on the social sign-up form, with the name Facebook gave already filled in, so that they can complete their profile. This path is easy to break without anyone noticing. It needs its own test, and it needs one that does not copy the whole Facebook login choreography a second time.

Today firstFacebookSignInWithACompleteProfileSignsUpAtOnce does all of the Facebook work inline. It clicks btnLoginFacebook and takes the next started activity. It asserts that this is FacebookActivity and that the requested permissions include "email" and "user_birthday". It builds an AccessToken with the fixed string "fb-token-fay" and user id "1001", and feeds it back as a successful login result. Then it finds the Graph request for the "id,first_name,last_name,email,location,gender,birthday" fields, checks that the path is "me" and that it carries the token, and completes its callback with Fay's profile. Only after all that does the test reach what it is about: the privacy policy alert and the created account.

I want a second scenario, where Facebook returns only id, first_name and last_name. Copying fifteen lines of choreography and changing two values would leave two copies that drift apart. So I am pulling the sequence into a private helper, facebookSignIn(login, profile). The profile JSON is the only input that varies. The token string and user id come from the profile's "id", so each test's token is distinct, and the token matches the Graph user it claims to be.

I considered letting the helper take separate token and id arguments. Deriving both from the profile is simpler, and no test needs them to differ. The helper keeps every assertion the inline code had: the FacebookActivity component, the permission list, the "me" path, and the token on the request. Both tests therefore still confirm that the app asks for email and birthday. The existing test's token string changes from "fb-token-fay" to "fb-token-1001". That test never compares the token text, so its assertions on Fay's stored account should be unaffected. I should still check that nothing downstream in that test leans on the old string.

The new test, firstFacebookSignInWithoutEmailBirthdayOrGenderCompletesTheProfileInSignUpSocial, signs in with profile "1002" for Finn Flyer. It accepts the privacy policy with BUTTON_POSITIVE, just as the complete case does, and then awaits login.getCurrentFragment() being a SignUpSocialFragment. It pins the handoff by reading etFirstName and expecting "Finn". That proves the Facebook data reaches the form, and not only that the form appears. I am not asserting the last-name field or the absence of a created user. Those could be added later, but the first-name check is the essential guarantee.

The edge case I care about is the ordering. The privacy alert comes before the form, just as in the complete case, so the test must answer it before waiting on the fragment, or the await would time out. Using await rather than a direct check copes with the asynchronous Graph callback and the server calls. The imports probably need SignUpSocialFragment and EditText if they are not already there.

Elsewhere, the Facebook tests in other files move toward tokens that carry only the permissions the app asked for. That fits here: the helper passes LoginActivityResults.permissions(facebookLogin) straight into the token, with nothing extra granted.